The home-module view models, such as the reservation confirmation screen's model, tell data binding about changes using hard-coded integer property ids. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the generated ids. Setters then quietly notify the wrong property or one that does not exist, and bound views stop refreshing or refresh the wrong field. I want every setter's notification tied to its own property in a way that survives regeneration and gets checked at build time.

Right now each setter in ReservationConfirmVM assigns its field and calls notifyPropertyChanged with a bare literal: 32 for doctorHosiptalName, 33 for doctorId, 51 for hospitalId, 37 for doctorName, 52 for hospitalName, 94 for patientName, 22 and 23 for the contact fields, 84 for operateTime and 41 for enable. Those numbers are meant to be the generated binding ids for the same-named properties. Nothing ties the literal to the name, though. The binding compiler assigns ids to every bindable name across the whole module. Any new bindable name that sorts earlier pushes later ids up, and these calls then point at some other property. It fails silently: no compile error, only views that stop updating.

The fix is to reference the generated constants in the app's BR class by name, for example BR.doctorName and BR.enable. That means importing com.tornetix.detection.BR. The value then follows the generated table automatically, and a misspelt or missing property becomes a compile error instead of a stale number. I could keep the literals and add a test comparing them against BR, but that only detects the drift after the fact. Switching to notifyChange() would avoid ids entirely, but it refreshes every binding on each setter and throws away the per-property granularity the class relies on. Named constants are the obvious choice.

The order inside the setters must not change. Several setters call check() before notifying their own property, and the comment says views see the enable change first. I'm only swapping the argument, so check() still runs first and then the field's own notification fires. One thing to verify is that each constant exists. BR only gets a field for names that are bindable, through @Bindable getters or layout variables. A setter like setDoctorHosiptalName, with its odd spelling, probably needs a matching bindable accessor for BR.doctorHosiptalName to compile. I'll check that against the getters and the layouts.

The same literal pattern appears in the sibling view models: ReviewWakeupItemVM, WakeupVM, StatementInfoVM and probably others in the module. Fixing only one class leaves the same fragility everywhere, so I'll convert all of them together. Each gets the BR import, and comments that talk about "the literal" need rewording, as in WakeupVM's setTips.

For testing, I want a test that sets each property and asserts that an attached OnPropertyChangedCallback receives exactly the matching BR id. For the setters that call check(), it should also assert that BR.enable arrives before the field's own id when check() changes enable. The build itself covers the rest: if a constant is missing, compilation fails.